On the order details screen, the fee rows don't show their labels next to their amounts. Shoppers should see "Express delivery fee" with $9.99 on orders under $99, and an additional-fee row reading $0.00. Without the labels, the price breakdown before "Pay now" is unclear.

In OrdersTest, the flow opens an order's details and checks that the item names appear. It then scrolls the recyclerView in OrderDetailsActivity to "Pay now count down" and taps it. Nothing checks the fee section. The adapter that binds the fee rows is in other files, and I still need to look at how it fills each row's label and amount. The symptom suggests only the amount gets set, or the label text view stays empty. I'll fix the binding so each fee row sets both its title and its formatted value.

For the test, once scrolled to the pay button, I read the visible texts again. I assert that "Express delivery fee" and "$9.99" appear together, joined by a newline, because AppHost.texts probably gives label and value as adjacent entries. I also assert that "$0.00" shows for the no-extra-fee case. The $99 threshold decides which express fee applies, so the test order should stay under it.